When the NVR OSD configuration string fails to parse as a JSON object in `setNvrOSDConfig`, the failure disappears without a trace. Nothing is queued and nothing is posted, which makes bad OSD input hard to diagnose. Such failures should leave diagnostic output while the method behaves as it does today.

Right now `setNvrOSDConfig` wraps its whole body in a try that catches `Exception` and does nothing with it. Any parse failure on `osdInformation`, or any later exception, exits early. Nothing reaches `IPDirectConnectionController` as task 20778, and no 65592 message goes to "IpConnectionActivity" through `LiveDataBusController`. The method's doc comment says plainly that errors are swallowed without output. That silence is the whole problem. A caller sees no reaction and has nothing in the logs to explain why.

The smallest fix is to print the stack trace inside the existing catch. I am not rethrowing, and I am not posting a failure message on the bus. Either of those would change what callers and the activity get, and the doc comment promises that bad input queues nothing and posts no message. Control flow stays exactly as it is. I also update the comment so it says the trace is printed. A test should feed non-JSON input and check that no task is queued and no bus message is sent.